Sorting story tags by add time ("addTime desc" and "addTime asc") can give the wrong order when the latest-reel values are very far apart. Both directions should order items reliably for any values, so story lists never come out scrambled.

The two add-time branches of `StoriesTagComparator` subtract one `getLatestReelMedia()` value from the other and test the sign of the result. Each branch does this subtraction twice. Subtraction can overflow when the values are extreme and have opposite signs, which flips the sign. The comparator then reports the wrong order and can break the comparator contract, so sorting may misbehave. When the values are equal, neither condition fires and `compareValue` keeps its prior value, probably 0.

I'll replace each branch with a single `Long.compare`. It never overflows, returns 0 on equality, and works whether the getter returns an int or a long. Swapping the argument order keeps desc and asc distinct, so 200 still sorts before 100 in "addTime desc". The name cases stay as they are. Tests should cover normal ordering in both directions, equal values returning 0, and extreme pairs such as `Long.MIN_VALUE` against a positive value.